ClockTicker reads the calendar with bare numbers, 12, 11 and 5. A reader has to look them up to know these are minute, hour of day and day of month. The tick logic should say what it reads, so it is easier to review and harder to get wrong. Behaviour must not change.

Each tick, ClockTicker reads calendar.get(12) as the minute. Only when that differs from Launcher.savedCountA does it read get(11) as the hour. Only when the hour differs from Launcher.savedCountB does it read get(5) as the day. Otherwise it reuses Launcher.savedCountC. The numbers are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH. Swapping in those names gives the same ints, so behaviour does not change. The risky one is 11. It has to become HOUR_OF_DAY, the 0–23 field, not HOUR, which is field 10 and runs 0–11. Picking HOUR would make hour changes repeat every twelve hours.

The calendar views are being cleaned up the same way, so this keeps the codebase consistent. I'm keeping the nested control flow and the comment about reading the day only on an hour change. That timing is deliberate, and this task is about readability, not restructuring. Existing tick behaviour is the thing to check. The change flags should fire exactly as before across minute, hour and midnight boundaries.